The contacts-add screen no longer builds against the reworked shared classes: the application object, the background task helper, the pinyin converter and the XMPP facade have new method names. The screen should behave as before. Opening it loads the phone's contacts behind a loading dialog and sorts them by the first pinyin letter of each name. Confirming adds the selected numbers for the current place, or re-requests the roster when the roster handle is missing. Connecting to the service asks for the roster and the session information. Until it compiles, this screen cannot ship.

The screen calls `TApplication.getPlace()`, `PinyinConverter.toPinyin`, and two facade methods, `requestRoster` and `requestSelfInfo`. It also builds its `ResponseTask` with a context, a message and a flag, and overrides `onError` and `doWork`. None of these names exist in the reworked classes. The application object now exposes `getPlaceBean()`. The converter offers `getPinyin`, which transliterates Han to Latin and drops spaces, so "张三" gives "zhangsan". The place, sorting and phone-cleanup logic in this screen stays as it is. Only the calls it makes change.

For the task helper, the constructor no longer takes the dialog arguments. I construct it empty, rename the overrides to `onFailure` and `request`, and attach the dialog with `showDialogFluent(context, getString(R.string.process_loading), true)` on the anonymous instance before passing it to `TaskPool.submitTask`. That keeps the same message and the same flag at the call site. It relies on `showDialogFluent` returning the task itself, and I still need to confirm that in the helper. I prefer this to a subclass or a wrapper because it needs no new types and matches how other screens will probably use the helper. The failure handler stays empty, so on error the list keeps what it showed before.

For the facade, `notifyRosterUpdate` takes the place of `requestRoster`. It is used in both spots: the null-roster branch of the add action and `ServiceConnected`. In `ServiceConnected`, `resetSession` takes the place of `requestSelfInfo`. The first mapping reads naturally. The second I still need to check in the facade, to be sure it actually triggers the self-info answer that the callbacks registered in `init` expect. Otherwise, adding would keep only re-requesting the roster.

On edge cases, `getPinyin` returns an empty string for an empty name. The sort key takes `substring(0, 1)` of that result, so whether a contact name can be empty here still needs a look. The converter also has `getFirstLetter`, which already maps anything outside A–Z to "#". For now I keep the screen's own logic unchanged so that this stays a pure API migration. Anything outside A–Z still falls under "#" through the existing regex check.

A test should pin these down. A name like "张三" gets sort letter "Z" and pinyin "zhangsan". A digit-led name lands under "#". "138-0000 1111" is stored as "13800001111". The loading dialog appears while contacts load. With no roster handle, confirming sends a roster request, adds nothing, and keeps the selection so the user can confirm again once the type-7 callback has stored the handle.